Searching goods from a shop's page does not show how far each result's shop is until the phone has a location fix. Results should show the distance to the shop right away, measured from the position the app already holds, so users can judge nearness immediately.

The search opened from a shop's page (the img_near_store_serch button, leading to MainGoodsSearch) lists goods in msg_gd. The distance label probably depends on a fresh location fix, so before one arrives it is likely blank or missing. The app already keeps a position before any fix, and the distance should be computed from that position, not left empty. I prefer reusing that stored position over waiting for or forcing a fix. Waiting would leave the label blank in exactly the situation users hit first. It would also make tests depend on location callbacks.

I still need to check how the search screen reads its coordinates and where the distance text is built, so that the label keeps its existing "到店…km" form. In ShopsTest, after the collection step, the test should tap the shop's search button. It should then wait for the found list to contain "到店1.6km", which pins the distance to the app's position before a fix.